Several comments in the ad-click handling refer to names that don't exist in the code, such as adInterval and c()/b(). Readers can't match these comments to the fields and methods they describe. The comments should use the real identifiers so the interstitial logic reads clearly.

In the click listener, the comment explains that the static AppConfig.adClickCount is compared against "adInterval" and then reset. The condition right below it actually compares against AppConfig.interstitialInterval. In the onAdLoaded callback, the comment says "c() is called only when b() returns true". The code it describes calls interstitialAd.show() only when interstitialAd.isLoaded() is true. I'll rewrite both comments to name interstitialInterval, show() and isLoaded(). Behaviour doesn't change.

The CategoryAdapter onAdLoaded callback has the same c()/b() comment and needs the same fix. While I'm fixing names, the stale references elsewhere also get corrected: l() in StoryDetailsActivity and fabCategory in CategoryFragment. The counter comment says clicks 3, 6 and 9 try an ad, meaning the count starts over after each attempt. A test should pin that reset down: after the ad flow finishes, the next tap opens the story immediately.